The location and interests sections of the edit profile screen misbehave. Looking up the address for the user's coordinates blocks the main thread, so the screen can stutter or freeze. Users in the southern hemisphere never get a location title, because negative latitudes are ignored. When the geocoder returns no city, state or country, the title shows the literal text "null" and stray commas. When a user's interests become empty, chips from an earlier render stay on screen. The location title should read cleanly for any nonzero latitude, without freezing the UI, and the interest chips should match the current data.

The address lookup starts in getAddressByLatLong, which calls handler.post(task1). That only defers the work to the thread that owns the handler, and the old comment suggests that thread is the main thread. So task1 ends up in getAddressFromLatLong, which makes a blocking Geocoder call on the UI thread. I will start task1 on its own background thread and update the comment on task1 to match. Running on the handler's thread, only later, is what causes the stall, so posting to the handler is not enough. Moving the work changes where the title is written. The setText for the location title sits inside a nested try block, and I need to confirm that this block is posted back to the UI thread. I also want to look at isThreadRunning and addressRunnable to see how they relate.

The guard in getAddressFromLatLong is latitude > 0, which silently skips every southern-hemisphere coordinate. Zero looks like the "no location" sentinel, so I will change the check to latitude != 0 instead of dropping it. A real point on the equator would still be skipped, which I accept.

The title is built by appending city, state and country with ", " between them, whether or not each part is present. Address getters can return null, so the result can read "null, null, France". I will loop over the three parts, skip any that are null or empty, and add a separator only once the builder already holds text. When all three parts are present the output is unchanged, for example "Lyon, Auvergne-Rhône-Alpes, France". If all three are missing, the title is set to an empty string. That probably beats stale text, but it is worth checking.

In setInterestLayout, the empty or null branch does nothing, so old chips stay on screen. It should call removeAllViews on llInterestsListEditProfile, and the comment needs updating to match. Tests should cover a negative latitude producing a title, the joining with missing parts, and an empty interest list leaving no child views.